The activities that extend BaseActivity have lifecycle hooks with mixed names: bindLayout, findViews, bindListeners, and an initViews that actually fills in data. This is confusing. The hooks should follow one consistent naming scheme, with each name saying what the hook does. That makes subclasses easier to read and write.

Right now MyDynamicActivity overrides bindLayout to call setContentView, findViews to look up the title layouts and tabs, bindListeners to attach click handlers, and initViews to get the fragment manager and start a FragmentTransaction. So initViews is doing data and fragment setup, not view lookup, and the set of names has no pattern. BaseActivity is taking on a uniform init-prefixed scheme. In this class that means renaming bindLayout to initLayout, findViews to initViews, bindListeners to initListeners, and the old initViews to initData. The method bodies stay the same.

One catch: initViews keeps its name but takes on a new meaning. A subclass renamed only halfway would not compile, because its @Override annotations on the old names would no longer match anything in the base. Every subclass has to be updated together, including NickNameChangeActivity, MessageActivity, PasswordChangeActivity and the others. Some of them also use renamed base members such as leftImage and sendRequest. A test should confirm that the view lookups run before listeners are bound and data is initialized, so the fragments attach without null views.